The drawer tests assemble repositories, use cases and view models by hand, so they can pass even when the real application graph is wired differently. Tests should obtain these objects from the application graph and its view-model factory, so the shipped wiring is what gets checked.

Today the test's Drawer opens its own database and constructs AppRepository, HiddenAppsRepository, FavoritesRepository, LauncherAppSource, IconLoader and both view models directly, with a hand-made CoroutineDispatchers. That duplicates the graph's construction and would not catch a mistake in it. I want Drawer to create an ApplicationComponent over an ApplicationContextModule, wrap it in ViewModelComponentImpl, and take LauncherViewModel and AppDrawerPageViewModel from ViewModelProviderFactory (ids 9 and 0). The apps repository and dispatchers come from appDrawerRepoProvider and appCoroutineDispatcherProvider, cast to AppRepository and CoroutineDispatchers.

In ApplicationComponent there is a comment listing which providers ViewModelProviderFactory reads as which unexpected types. Once the test itself relies on those casts, a wrong reading should surface as a cast failure in the test, so I drop the comment rather than keep text that can drift. Stored-list test setup probably needs to wait for the page's apps to reach three entries instead of calling loadApps directly.